When a campaign message arrives again and is rebuilt for storage, any message the user already read or made sticky is saved back as unread and unsticky. The user's earlier state is lost. A message already stored should keep its read and sticky flags, and only truly new messages should start unread and unsticky.

Right now `createNew` always sets `hasRead` to `UNREAD` and `isSticky` to `UNSTICKY`. The doc comment even says that saving over an existing row resets those flags. So every time the same campaign comes down again, the message the user already read or pinned goes back to unread and unsticky. Setting the defaults is fine for a new message. The fix is to look up the stored row by `message.mid` with `getMessage` and, if a row exists, copy its read and sticky values over the defaults. I'd rather do that here than change the save path, because `createNew` is where the defaults are chosen, and the rest of the campaign data can still be refreshed.

The mid has to be set before the lookup. The cursor columns are read by index (8 and 9), so I need to check that those positions match the read and sticky columns in the table. The cursor must be closed even when it has no row, and the comment needs to be updated to match. A test should store a message, mark it read and sticky, rebuild it from the same campaign, and check that both flags survive. A second test should check that an unknown mid still comes back unread and unsticky.